The doc comment on addImageToRecycleView in the goods publishing screen only explains appending a new image before the trailing add tile. It does not say what happens when the image being processed is an existing real image. The comment should describe both cases, so readers don't misread how the image list changes.

Today the comment says the method swaps the trailing add tile for the new image and re-adds the tile only while the list is under 9 entries. It gives the 7-plus-tile and 8-plus-tile examples, and notes that this caps the list at 9. That covers picking a new image from the add tile. It says nothing about replacing an image the user already added. I believe the method body handles that case: the new image takes the old one's place and keeps its tag and index. I'll confirm this against the body before rewording.

The fix is documentation only. I'll add a leading sentence for the in-place replacement case and keep the existing tile-swap explanation and examples as the other branch. No behaviour changes, so no callers need touching. If tests exist, the worthwhile ones pin two things: replacing a real image keeps the list size, index and tag, and adding at 8 images plus the tile ends with 9 images and no tile.